If a looping sound effect is requested before its sample has finished loading into the sound pool, nothing plays. The request is lost, and the loop never starts later either. This happens mostly right after startup or the first time a sound is used. Looped sounds should reliably start as soon as their sample is ready, and stopping a sound or stopping all sounds should still prevent a delayed loop from starting.

Today the loop path calls soundPool.play(soundId, 1f, 1f, 0, -1, 1f) and stores the returned stream id in streamIdLookup under the res id. When the sample is not loaded yet, SoundPool returns 0, and that 0 is stored as if it were a real stream. Nothing retries afterward, so the loop is silently dropped. My fix is to treat a 0 stream id as "not ready": I remember the request in a map keyed by sound id, holding the res id, and skip writing to streamIdLookup. Then I register an OnLoadCompleteListener on the pool when it is built. When a sample finishes loading, the listener removes the pending entry and calls playLooped again for that res id, but only if the status is 0 (success). I prefer this to polling or blocking until the load finishes because the pool already reports load completion, and the listener sees every load.

Cancellation matters here. stopSound has to drop any pending entry for that res id; otherwise a sound the caller already stopped would start on its own later. Removing by value from the ConcurrentHashMap handles that. The stop-all path has to clear the pending map too. Using concurrent maps fits, since the listener probably runs on a different thread. Tests should check three things: a loop requested before loading starts after load completion, a failed load does not start it, and stopping before completion means it never plays.